The personal info screen's click handling no longer matches the screen it serves. The click listener still refers to binding views and fragment fields by names the layout and fragment no longer use, so it cannot be built against them. Some of those names also pointed at the wrong meaning: the marketing_permission analytics gates look like they read phone-area or verification state rather than the user's permission choices. I want save, the permissions dialog, phone verification navigation and the info panel toggles to work against the current layout and fragment, with each check reading the control it is meant to.

Right now the click listener drives every button on the personal info screen: save validates the name, mail, phone and notification-language controls, parses the birth date, reads the info-panel visibility flags and hands everything to PersonalInfoViewModel; other branches open ContactPermissionsDialogFragment, navigate to phone verification with the mail and customer in a bundle, and toggle the sms, mail and phone info panels. It does all of this through names like etName, phoneInput, birthDate, dateEditText, smsInfoIn, mailInfoIn and phoneInfoIn on PersonalInfoBinding, and phoneAreaVisible, emailVerified, phoneVerified, emailArgKey and customerArgKey on the fragment. Those no longer line up with the binding and fragment the rest of the screen uses. The mail view already goes through etMail, and the list observer now fills fragment.languageOptions, so the listener is the piece left behind.

Some of the old names were also misleading about what they held. The control called birthDate is read for a selected BaseComboBoxItem whose id becomes languageId and whose secondText becomes languageText, so it is really the notification-language combo, which I expect is cbEmailNotification. The real date comes from a separate date view, which I take to be dpvBirthDay. Likewise the three analytics gates are about marketing permissions of type sms, email and phone. Gating them on phoneAreaVisible, emailVerified and phoneVerified reads the wrong state, so I point them at smsPermissionChecked, emailPermissionChecked and phonePermissionChecked.

I could add aliases on the fragment or binding to keep the old names alive, but that would keep the wrong meanings around and invite the same confusion, so I move the listener onto the current names. The name and phone views expose validate() rather than isValid(), judging by how etMail is already called, so those checks switch to validate(). That probably also shows the field error, as the mail check does, which fits a save that stops on the first failure. The notification combo is checked the same way. On the dialog side the result receiver is assigned through listener, and the navigation bundle uses emailKey and customerKey.

The behaviour itself stays as it is. Name and mail are still checked first, and either failing returns without saving. The phone check still applies only when phone area is on and pre-registration is exactly false. The validatePhoneNumber error still goes to the phone field when pre-registration is true and the customer's phone is not validated. An empty date still skips the age check. The unstripped date text is still what gets sent, and mail is still lowercased only on the save path. Each permission event still fires unless its flag is exactly FALSE, so a null flag still logs. The comment that calls the language control "birthDate" stays behind as it is.

Beyond this listener, I need to confirm that the binding really has nameSurnameEditText, phoneEditText, cbEmailNotification, dpvBirthDay and the underscore-named info panels. I also need the fragment to expose the permission flags and keys under these names, and ContactPermissionsDialogFragment to have a listener field the fragment satisfies. Those probably need a look alongside.

A test should pin down that save returns early when the name or mail fails validation, and when the phone fails with pre-registration off. It should check that languageId and languageText come from the notification combo, that an sms marketing_permission event is logged when smsPermissionChecked is true or null but not when false, that the verification bundle carries the mail and customer under the fragment's keys, and that each info button flips its own panel between visible and gone.